When a PolicyAttrInfo is built from bpplinfo output, the object comes back almost empty. Policy type, priority, active state, storage units, volume pools, snapshot settings, alternate client, Hyper-V and VM proxy names, Exchange settings and the other policy attributes all keep their defaults, and only the handful of fields the constructor sets itself end up filled. Anyone reading policy attributes through this class therefore gets wrong data. After construction, the object should hold every attribute the bpplinfo parser reads from the input.

In the constructor, PolicyAttrInfo sets a few defaults itself, for example allowOptimizedBackup = false, and then calls BpplinfoParser.parsePolicyAttrinfo(strings, position). The return value of that call is thrown away. The parser probably builds and fills its own PolicyAttrInfo and returns it, so every value it parses lands in a separate object that nobody keeps. The instance being constructed stays at its defaults for every parsed attribute. That is the whole bug: the parsing is fine, but its result never reaches this.

There are a few ways to fix it. I could change the parser to take the target object and fill it directly, or replace the constructor with a static factory. Either would touch the parser's signature and every caller of both, and the constructor is the public entry point, so I don't want to change how objects are created. The smaller fix stays inside this constructor. I keep the returned object as parsed and copy each field from it onto this, with a short comment saying why the copy is needed.

The copy has to match what the parser actually reads. That means policyType_, priority_, the enable flags, effectiveDate_, classId, copyCount_, the checkpoint fields, and the m_-prefixed fields for the Hyper-V, VM, granular-restore and Exchange settings. It also covers the reference-typed fields: keywordPhrase_, storageUnits_, volumePools_, m_shareGroups, m_dataClassification, the names, snapshotMethodArgs_ and m_preferredExchangeServers.

Some edge cases matter here. The reference fields are assigned, not deep-copied, so this object shares those lists or arrays with the parsed object. That is fine as long as the parsed object is dropped right away, which it is. Any field the parser sets that I leave out of the copy will silently stay at its default, so I still need to check the parser's assignments against this list. I also need to confirm the parser does not hand back null on short input; if it could, dereferencing parsed would throw. Defaults set before the call, like allowOptimizedBackup, are not among the copied fields, so the copy leaves them alone.

A test should build a PolicyAttrInfo from a representative bpplinfo token array and check several getters across the categories. getPolicyType and priority cover the numbers, a few boolean flags cover the enables, storage units and volume pools cover the lists, and the snapshot method with its arg count and args covers the snapshot settings. Every one of them should hold the parsed value, not the default.